Several names in the anchor exercise and reminder code are misspelled or mislead the reader. There is `loadend`, a description setter whose parameter is called `name`, and `getExercise(int id)`, which actually matches the position index and not the `_id`. The reminder adapters also call scheduled and triggered anchors `place`. The names should say what the values are, so readers stop confusing index with id. Behavior must stay exactly the same.

In AnchorExercice the server callback receives an array named `loadend`. It wraps that array with Arrays.asList into the manager and then assigns each element a 0-based `index` in server order. `setDescription(String name)` writes `text`. `getExercise(int id)` compares against `getIndex()`, and the comment there already warns that it matches the position and not `_id`. That parameter name is the real hazard, because a caller could pass an actual id and expect it to match. I rename it to `index`, the callback parameter to `loaded`, and the setter parameter to `description`. I'm renaming rather than changing the lookup to use `_id`. Callers such as the adapters pass `getAnchorId()`, and whether that value is an index or an id still needs a look. Changing what the lookup matches would change behavior, and this work is only about names.

The other renames are the same kind of cleanup. `errorOccured` becomes `errorOccurred`, `loadends` becomes `loaded`, and `place` becomes `scheduledAnchor`, `triggeredAnchor` or `reminder` depending on the type. The `getExercideId()` accessor is renamed to `getExerciseId()`, so its definition and every caller must change together, or the build breaks. No test should change its expectations. Existing ones should still show that `getExercise(2)` returns the third server entry.